Several test classes — HomeTest, BuyTest and SearchTest — each define their own copy of the same helpers. Each one has its own "home after the demo login, once the daily ranking shows" setup, its own way of reading a screen's texts, and its own query of the demo user's browsing history. The copies have started to drift, and each new test class would copy them again. These should be shared once, for all test classes. The home tests also miss two behaviours: switching class tabs on a section page, and opening an item from a category page after sorting. Both should be covered.

HomeTest carries three private helpers today. home() logs in the demo user, launches MainActivity and waits until home_rv shows "氨基酸温和洗面奶". page(Activity) returns the texts of the decor view. history() posts user_id 10001 to ApiConfig.findBrowseHistoryUrl and returns result_data. BuyTest repeats page and the home setup inline, in more than one place, and also builds the history request by hand. SearchTest has its own page and history. Nearly every test in HomeTest starts with home(), and nearly every assertion goes through page.

The duplication is not a bug yet, but it is already drifting. BuyTest's home() inlines the login-and-wait sequence and adds a Taobao sign-in and a pid wait. Its buying test repeats the same three lines a second time. If the daily ranking's marker text ever changes, several files need the same edit.

I will put three protected static helpers on AppTestBase. loggedInHome() covers the login, launch and ranking wait. shown(Activity) returns the texts the screen shows. demoHistory() returns the demo user's browsing history from the server. I am renaming page to shown and history to demoHistory on purpose, because the base class is read by every test. "page" is vague next to the Alibc page objects the tests already use, and "history" alone does not say whose history it is. I considered moving BuyTest's whole home() into the base class, but its extra Taobao sign-in and pid wait are specific to buying. Some home tests need the sign-in and some do not, so signInTaobao() stays an explicit call at each test site. BuyTest can keep a thin home() built on loggedInHome().

With the helpers gone, HomeTest no longer needs the imports of Activity, JsonObject, HashMap and Map. AppTestBase needs JsonArray. Its existing imports probably already cover Activity, HashMap and Map, but that needs a look. Every call site in HomeTest switches from home(), page and history to the new names. SearchTest drops its copies the same way, though it may still use Map elsewhere. BuyTest gains ViewGroup and AlibcLogin imports for its own later edits.

While I am in HomeTest I will close two coverage gaps. First, in sectionPageSortsFiltersAndOpensItems I will tap the "男装" tab inside the section's tabLayout. The tabs sit one level down, as children of the layout's first child, so I will find that strip through the tab layout's first child and pick the row with row(). Then I will wait until the first list row shows "冰丝速干运动短裤男", tap "全部", and wait for "春季新款碎花连衣裙女中长款" to come back at the top. This pins down that a class tab filters the list and that "全部" restores it, before the existing sales sort runs. Second, in categoryPageSortsItsGoodsAndSearches, after the best-seller sort I will sign in to Taobao and click the first child of goods. The detail page that opens should show "坚果大礼包每日坚果30袋", which proves a sorted row opens the right item rather than a stale one. The sign-in must come before the click so that the detail opens instead of an authorisation prompt.

The edge I need to watch is ordering. The tab-switch waits check the first child of list, so the section's default order must place the dress first under "全部". The existing wait for the section's goods already checks only that the dress is somewhere in the list. The remaining assertions stay as they were, so the refactor should change no test's outcome.